This background task class no longer builds. The app-wide event dispatcher it posts through now lives under a different name, and License has dropped its licenseId and token fields. The support page link built here must still carry the app version, the licence id and the token. The mob3-import-finished event (11) and the error event (19) must still reach their listeners.

Right now BackgroundTask imports app.db.AppEvents and calls AppEvents.getInstance().post(...) in two places. One is the error branch, case 7, which posts event 19 with the exception. The other is the success path of the mob3 import, which posts event 11. The support-page branch reads license.licenseId and license.token to build the query string "?v=...&id=...&t=..." that it appends to SupportUrls.SUPPORT_URL. Both references are now broken. License keeps only loggedIn among its old named fields. SalesUtils.updateLicense now stores the server's "id" in license.createdAt. DialogActionListener already reads License.getInstance().createdAt for the export task.

So I switch the import and both post calls to app.db.EventBus, keeping the event numbers and arguments unchanged. I take licenseId from license.createdAt, since that is where updateLicense now writes the JSON "id". The token probably lives in ownerLabel. The visible part of updateLicense does not reach the "token" key, so I still need to confirm that mapping before I rely on it. Otherwise the t= parameter silently carries the wrong value.

The rest of the support branch stays as it is. A test should check that the built URL has the version, the id from the "id" JSON field and the token, and that events 11 and 19 still arrive on EventBus. Other callers of the old License fields or AppEvents probably need the same treatment.